Today the page tracker writes each update of a page into a list of strings. Each string is built by hand from the subscription id, the item index and the update's description run through the codec. That text is not the session's real wire format. It also ignores the table's fields and has no notion of the frame's size. The tracker should encode the page's updates into the session's actual frame instead, under the subscription's id and the item's index, with the values of the table's fields in their order. An update too big for the frame should be dropped with a warning, not left to break the frame.

Right now `flush` takes a `List<String>` channel. For every update in the page it appends `settings.getId() + "," + itemIndex + ","` followed by `Codec.encode(update.describe(), false)` decoded as UTF-8. So what goes out is the update's description, not its field values. The `Table` passed to `create` is ignored, and nothing checks whether the output fits anywhere. That ad-hoc string form is the problem: the real transport has a frame encoder that already knows how to write updates.

I'll have `flush` take a `BaseEncoder` and call its `writeUpdate(request, values, fields)`. That method orders the values by the given field names and marks a missing field as unchanged and a null as the null marker. If the encoded update doesn't fit, it returns false and leaves the frame as it was. The `SubscriptionRequest` never changes per tracker, so I build it once in the constructor from `settings.getId()` and `Integer.toString(itemIndex)`, with nulls for the rest. I also keep `table.getItems()` as the field array, which is the same array the new update sink passes for non-COMMAND tables. I could keep formatting strings and push them into the frame some other way, but that would duplicate the encoder's field ordering and marker logic and drift from the sink.

When `writeUpdate` returns false, I log a warning naming the subscription, the item and the update's description, and move on to the next update. The debug count that follows still uses `page.size()`, so it counts attempted updates, including dropped ones. Every caller of `flush` has to hand over an encoder instead of a list and still needs checking. The `StandardCharsets` import goes away. A test should confirm that a fitting update reaches the encoder under the right subscription and item keys in field order. It should also confirm that an oversized one leaves the frame unchanged and produces the warning.